The staged callback used for upsert results sends them to the phenotype configs object, as if it took an auth token source. The upsert result should go to the data push handler, with the phenotype configs passed along. Until then, upsert results are never handed to the component that should process them.

Today, the constructor of StagedCallback that takes an UpsertResult stores a PhenotypeConfigs as the delegate and an AuthTokenSource as the owner. Case 5 of the dispatch then calls evaluate on the configs with the subject, owner, param and value. That routing looks wrong: the configs are a dependency of upserting, not the thing that should consume the result. I want DataPushHandler to be the delegate, with PhenotypeConfigs as the owner. Case 5 should then call applyUpsertResult on the handler, with the same subject, Optional and Set as before.

I'm keeping the existing variant-switch pattern and only retyping this one constructor and its case. A new callback class would break from how the other variants are built. Every call site that builds this constructor must be updated to pass a handler and configs. I also need to check that applyUpsertResult exists on DataPushHandler with this exact signature. A test should confirm that applying the callback to a Set calls the handler with the stored upsert result, configs and optional.